Several text-drawing calls in EntityManager pass the bare number 17 as the anchor. That hides the intent that the text is top-aligned and horizontally centred. Spell the anchors out so readers can see the alignment, with no change in rendering.

In EntityManager, the entity label, the optional second label line and the floating "MISS" text all go through Util.drawText with an anchor of 17. In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 is exactly Graphics.TOP | Graphics.HCENTER. Nobody reading the code can tell that without looking up the constants. It is the same problem as the player state numbers 300 and 400 in MidiPlayer, which are getting swapped for Player.PREFETCHED and Player.STARTED. I'm doing the same kind of replacement here rather than adding a local named constant, because the platform's own names are what a reader already knows.

The value is unchanged, so placement of the labels and of MISS should stay pixel-identical. Graphics probably needs to be imported in EntityManager already, since draw methods take a Graphics g, but I'll confirm that. Other numeric anchors elsewhere in the file still need a look. There's no behaviour to test beyond a visual check that labels and MISS still sit centred above the entity.